The J15 basket statistics tests do not reach their dialogs the way a cashier does. They build the basket income dialog and the received-basket expense dialog directly, because the shift statistics page was missing when they were written, and they feed them invented basket moves. The page is in the build now. The tests should open these views from the shift statistics page, using a real crate sale and a real basket return. They should prove three things: the figures belong only to the cashier's own stall, the prestore balance is reachable, and undoing a return puts its worth back on the order's debt.

Today the class's doc comment admits the gap. Expenses, basket income and the recycled-basket expense are "opened as the today statistics page opens them", because that page was not in the build. So basketIncomeSumsTheDeposits creates a BasketIncomeDialog itself and calls showWithView with two deposit moves seeded through StatsArea. The revoke test does the same with RecycleBasketExpendAmountDialog.Factory and a seeded "receive" move. Neither test reaches the dialogs through CashierTodayStatisticFrg, which other tests here (TodayStatisticTest.openStatistics) can now open. Nothing checks that the page's own summary fields agree with the dialogs.

I want both tests to start from a stall that really sells in baskets. I'll add a basketStall helper. It registers the account through LoginArea, marks the stall paid, sets handAccType to 1 and enableBasket to true, and adds a Crate of basketType 7 at 5. This replaces the generic A4PrintSettlementTest.openMain, which knows nothing about baskets. A second helper, shown, waits for a fragment of a given class that has a view, because the dialogs now come from page taps and not from my own constructor call.

The first test is about scope as much as sums. I'll add a buyer under stall + 1000, give it a 20-crate deposit and a 300 prestore, then make a real credit sale of 2 crates to Zhou with HandAccListTest.creditSale and give Zhou a 50 prestore. The page's basket block must read "10" and "(2个)". The income dialog must total "总计：10元" with "Crate2个(10元)". The prestore layout must open BasketBalanceDialog showing 50, not 350. If the other stall's numbers leak in, this test fails.

The second test drives the buyer-side return. It builds ReceiveBasketDialog with the order's buyerUid, the name and the order list, and waits until the basket items and the credit are loaded. Then it picks the first basket, keys in 2 and commits. The order's creditAmount should then drop to 5. After that, the statistics page's basketPayCountText should read "(2个)", and basketPayButton should open RecycleBasketExpendAmountDialog with "总计：10元" and "Crate2个". The revoke flow itself stays as it is, ending at "总计：0元" with an empty list. At the end I'll add the check that matters most: creditAmount is back to 15, so undoing the return really restores the debt, not just the statistics row.

Some practical edges. The page buttons refuse a second tap within 500 ms, so I'll sleep 600 ms before each button tap. The buttons have no size yet in their layout, so MainScreen.tap won't work and performClick is needed. The income dialog has to be dismissed and the looper idled before I tap the prestore layout, or shown might still find stale state. Money checks use BigDecimal compareTo so that a scale difference between "5" and "5.00" does not matter. The assertNotNull messages name which dialog failed to appear.

Other files change along with this one. HandOverHistoryTest and A4PrintSettlementTest grow their own flows, and TodayStatisticTest gains expense and income list checks. The stub areas (BuyerArea.addBuyer, StatsArea.addPrestore, OrderArea.order) and accessors on ReceiveBasketDialog such as getBasketItems, getCreditLoaded and getBinding3 need to exist and behave as the tests assume. I still need to look at those. Finally, the doc comment should now say that these views come from the shift statistics page.